The startup password check in the settings tests repeats the same "type, press OK, check the toast" steps for each wrong entry. Across the test suite, helpers and scenarios are duplicated. The suite should be shorter and each rejected case should read as data, so that it is easier to maintain.

Right now the startup password test presses the positive button on the dialog with the field left at whatever it held, and expects the input_pwd toast. It then types "1234" and expects the wrong-password toast. The two blocks differ only in the entered text and the expected message. I want to fold them into one loop over pairs of entered text and expected toast. The loop sets the text each time, including an explicit empty string for the first pair. That means the empty case no longer depends on the dialog's initial field contents, which is a small tightening.

The outcome must stay the same. Each rejected entry still shows its toast, and no next activity starts until "5678" is entered. A table could grow with further bad inputs later. This fits the broader cleanup in the other test classes, where duplicated helpers and overlapping scenarios are being dropped or shared.